The networking module no longer builds against the current config and manager APIs. DomainMapper still calls accessor functions on NetworkManager and RemoteConfigManager that have since changed. It needs to compile again, with domain resolution, domain collection and debug logging behaving as they do now.

DomainMapper reads the domain map in two places: resolve passes it to resolveBackup, and collectDomains flattens its values into raw backup domains. It also checks the log flag through NetworkManager.getAppNetConfig().isLogEnabled() before writing its three ZLog lines. The same migration runs through the neighbouring interceptors, IpMapper and HttpSettingUtils. NetworkManager now exposes appNetConfig as a property with isLogEnabled as a property, and the domain map is read through RemoteConfigManager.getDomainMapOrNull(). I am not adding new logic here, only moving these call sites onto those accessors so the module compiles with the rest.

The name getDomainMapOrNull is unclear. collectDomains calls .values on the result directly, so I need to confirm its declared return type is non-null, or that resolveBackup and collectDomains handle null properly. The cache stays untouched, including the note that a domain map change needs clearCache. To test this, I check that resolve picks the same backup for a known host, that collectDomains returns only raw domains, and that logging happens only when the flag is on.